The shared foundation utilities have been consolidated under new names. The preference helper and the string helper now go by different names. This Java HomeTopBar still imports and calls the old PreferenceUtils and StringUtil, so it is out of step with the rest of the codebase and won't build against the consolidated library. It should use the current helpers and keep its first-scan behaviour exactly as it is.

HomeTopBar's click handler decides which QR screen to open by reading the "FirstCode" preference. If the preference is empty, it starts AQRCodeActivity and then stores "First". Otherwise it goes straight to AQRCaptureActivity. That logic goes through PreferenceUtils.getString/putString and StringUtil.isEmpty, and the foundation utilities are being renamed across the project. Other callers, such as the Kotlin HomeTopBar and LvmmWebFragment, move to SharedPrefsUtil and StringUtils, so this class has to follow. The alternative is a compatibility shim that keeps the old names alive, but that would leave two spellings of the same helpers in circulation. A straight rename of the imports and call sites is cleaner.

The behaviour has to stay identical. The key stays "FirstCode" and the value stays "First", so users who have already scanned keep skipping the intro. The write still happens only after startActivity returns. I'm assuming SharedPrefsUtil reads the same preference file as before; that needs checking so stored flags aren't lost. A test should show that the first tap opens AQRCodeActivity and stores the flag, and that later taps open AQRCaptureActivity.